Serializing a CompatibilityQuestionAndAnswers object, for example to save state or pass it between components, fails as soon as it holds responses or choice/response pairs. The nested types it carries cannot be serialized. Users need the whole object, including its responses, to serialize without error.

CompatibilityQuestionAndAnswers declares Serializable, but its inner classes Response and ChoiceAndResponse do not. ChoiceAndResponse holds a Response field, and the outer object probably keeps instances of both. Java serialization walks the object graph, so any reachable Response or ChoiceAndResponse throws NotSerializableException. Both are inner (non-static) classes, as the comment says, which means each carries an implicit reference to its enclosing CompatibilityQuestionAndAnswers. That reference is serializable already, so marking the two inner classes Serializable is enough for the graph to serialize.

Making them static nested classes would drop the hidden outer reference. The comment says instances are deliberately tied to an enclosing object, though, so I keep them inner. I still need to check that every other field of these classes is itself serializable, and whether other files hold non-serializable members. A test should round-trip an object that contains both responses and ChoiceAndResponse entries, including one whose response is null, and compare the fields after deserialization.